The result-state class that request callbacks receive, together with its callback interface and method, has cryptic names (`tb.a`, `a_2`, `a`) and sits outside the model package. Callers have to alias it on import to read it at all. It should get descriptive names under the model package, so tests and the request facade read clearly.

At present the state that `BaseRequest` hands back for analysis requests is the class `a` in package `tb`. Its nested callback interface is `a_2`, and that interface's single method is also named `a`. `BaseRequest` hides this behind `import ... as ResultState` and `as ResultCallback`, and `BaseLayerTest` behind `as ResultState` alone. This test file uses the raw `tb.a<ChangeBase>` and `tb.a.a_2` directly. The class carries `data` and a `ResponseStatus`, which is already a model type. It belongs beside that type in `com.norbevex.basal.model`, as `ResultState` with an inner `ResultCallback` whose method is `onResult`.

I am moving and renaming the class rather than just adding more aliases. With aliases, every new caller would have to repeat them, and the nonsense method name `a` would still show at each override. Every call site has to follow the move. That covers the `callback.a(...)` calls in `BaseRequest`, the alias imports, and the anonymous callbacks in both tests. The behaviour stays the same, including the "Silent speech" and "SUCCESS" handling and the "未知异常" fallback. The test in this file should still assert that each analysis type gets routed correctly and that other types are rejected, now through `onResult`.